The Robolectric tests for the match-detail screens each carry their own private copies of the same helpers. One polls the main looper until a condition holds. One checks whether a visible view shows some text. One reads a view's horizontal position in the window. The copies differ only in small ways, such as how many times the wait loop polls, so any fix has to be made in several places and the copies can drift apart. The tests should share one set of these helpers, with each test still able to say how long it is willing to wait.

In the basketball analysis test there are three private static helpers. `left(View)` returns the x coordinate from `getLocationInWindow`. `waitFor(BooleanSupplier)` loops up to 60 times, sleeping 50 ms and idling the main `Looper` through `shadowOf` until the supplier returns true. `shows(View, String)` walks a visible view tree looking for a `TextView` whose text contains the string. The football analysis test has the same `left` and `waitFor`. The chat refused-line test has its own `waitFor` and `shows`, and its loop is capped at 40 iterations. The football match activity test also calls a `waitFor` and `shows`. Same code, pasted file by file.

I want the bounded main-looper wait and the visible-text search in one place, a shared `DetailScreens` class in the same test package, pulled in with static imports. The only real difference between the copies is the iteration cap, 60 here and 40 in the chat tests. Hard-coding one value would quietly change how long some tests wait, so the shared `waitFor` takes the count as its first argument. Each call site passes what it used before: 60 in both analysis tests, 40 in the chat and activity tests. That keeps behaviour the same while removing the duplication. For the position check, the analysis tests already use `Screen.top` and `Screen.bottom`, so the x lookup belongs beside them as `Screen.leftOf` rather than in the new class.

Edge cases: `waitFor(n, () -> false)` is used on purpose as a plain "pump the looper for a while" step. The shared version must still just run out its loop and return without throwing. It must also keep checking the condition before each sleep, so a condition that is already true returns at once. `shows` must keep its `isShown()` short-circuit. Several assertions rely on hidden views not counting, for example that "bad words" is not on screen after a refused send.

Other changes follow from this. The now-unused imports go away in each test: `shadowOf`, `Looper`, `TextView` (where it was only used by `shows`), `ViewGroup` in the chat test, and `BooleanSupplier` in the activity test. `Screen` needs a `leftOf` method if it does not already have one, so I should check that class. Any other detail-screen tests with their own copies should probably move over too.

As for testing, nothing about the app changes, so the existing assertions are what count. They should pass exactly as before: tab lookups, history row layout order from `leftOf`, chat lines appearing and filtered text staying hidden. If one starts failing, the likely cause is a wrong iteration count at a call site or a difference in the moved helper bodies.